Request codes for activity results are scattered as bare integers (10, 11, 15, 20, 22, 23, 29) across activities, fragments and view models. The sender and the result handler must agree on each one, and today nothing ties them together. They should come from one shared, named definition so they cannot silently drift apart.

Today several screens hardcode their request code on both sides. MainViewModel starts StudentSelectActivity with 22. BaseTopicListFragment starts its dialog with 23 and checks 23 in onActivityResult. StudentSingleSelectActivity passes 20 to StudentAddActivity.start and compares against 20 later. The comments even warn that these numbers must match. The test for the topic flow asserts the literal 22 as well. Keeping them private constants per class would fix the duplication within one file. It would not fix codes that cross files, such as 15, which AddBarrierActivity has to agree with, or 22, which the test checks. So I'm putting them in one shared constants holder and referring to it by name everywhere.

Each value has to stay exactly as it is, so behaviour doesn't change. The other starters and receivers of these codes still need a look, because anything I miss keeps a literal that can drift. In the test I replace the literal 22 with the shared constant. That way it pins down that the picker launched from "分配给所选学生" uses the same code the handler expects, rather than a magic number.